Activity recognition breaks once the app targets Android 12. Creating the pending intent for activity updates throws because it declares no mutability. Building the recognition client through its constructor also no longer fits the newer Play Services location library. Starting the recognition tracker should work on Android 12 and later, so still/moving detection keeps switching heartbeat ("still") mode on and off as before. Older Android versions should keep working too.

Right now `start` builds the client with `ActivityRecognitionClient(context)`, registers receivers and requests updates through a broadcast `PendingIntent` created with only `FLAG_UPDATE_CURRENT`. On API 31+ the system requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so that call throws before any updates are requested. I'm adding a flag everywhere the project builds pending intents. For this one I have to choose `FLAG_MUTABLE`, not the `FLAG_IMMUTABLE` I use for alarms and notifications, because Play Services fills the result into the intent's extras when it delivers it. An immutable intent would reach `RecognitionReceiver` without the detected activity. I'm also switching to `ActivityRecognition.getClient(context)`, the supported factory in current play-services-location, instead of the constructor.

`registerReceivers` currently calls `RecognitionReceiver.setListener(...)`. The receiver now exposes a settable `listener` property, so I assign the anonymous `HeartBeatListener` to it directly. The callbacks still forward to `onStartStillMode` and `onStopStillMode`. I should confirm the receiver's declaration actually matches this form. `FLAG_MUTABLE` only exists from API 31, so I should check that it resolves safely with the project's minSdk on older devices. A test should start the tracker on an Android 12+ device without an exception. It should also confirm that a detected still or moving transition reaches the listener with the activity extras intact.